In the puzzle-of-the-day screen, the field holding the date list is called `listCategory`, which is misleading because that screen shows dates, not categories. It should be named to match its `R.id.listView` view. Similar unclear local names elsewhere should also be tidied. The test that reads that field must keep compiling and passing.

PuzzleOfDateActivity keeps its ListView in a field named `listCategory`. It finds the view by `R.id.listView`, sets the click listener that launches PlayListActivity, and sets an ArrayAdapter of date strings on it. The name is probably left over from a category screen, and it misleads anyone reading the code. The field is package-visible, and PuzzleOfDayTest reaches into it directly as `screen.listCategory`. So renaming it to `listView`, which matches the layout id, means the test has to change at the same moment. That covers both the adapter read and the `performItemClick` call.

The test's logic stays as it is. It still expects up to seven dates ending at today, in reverse order, and it still expects the toast "Puzzle of Day " plus the first date after clicking item 0. The same cleanup renames the oddly named locals `number`, `roadNumber` and `pointRandom` in the category activities. That is purely a naming change, and their behaviour stays the same.